The price-adhesion test suite checks what appears on the order screen after the seller collects prices, but it never pins down where the adhered price itself comes from. We need a test showing that a product's adhered price comes from the server's adhesion when the seller hasn't collected anything. It should also show that the seller's own collection overrides that: a product collected outside its range loses the adhered price, and one collected inside gets it. Only products with an adhesion row for the client should be candidates for a price reload after the survey.

The existing tests drive the UI through the fixture set up by `new Pedido()`, collect prices on the survey screen, and assert on the order screen text, for example "1 - CERVEJA PILSEN 600ML\n10/10\nR$ 42.00\n". That confirms the end result but not the rule behind it. If the order screen shows R$ 42.00 for product 1, I can't tell whether that came from the server's adhesion flag, from the seller's collection, or from a fallback. So a regression in who decides "adhered" could go unnoticed as long as the numbers happen to match.

I want a test that goes below the UI and calls the rules layer directly. `PrecoRules.getPrecoNovaAdesao(produto, cliente)` gives the adhered price, with zero meaning none. `AdesaoPrecoProdutoRules` answers `verificaAdesaoPrecoClienteProduto(cliente, produto)` and lets me load and update the adhesion rows. Driving this through `coletar` on the activity would work, but it mixes rendering concerns into a rule I want to state exactly. Updating the rows through `atualizarAdesaoTTC` with `setAlterado(true)` and `setAderidoUsuario(...)` is probably the same path the survey screen persists through, so the test stays honest without going through the UI.

The test relies on the fixture from `new Pedido()`. For client 2, product 1 is adhered by the server with 42.00 and product 2 is not adhered, so its price is zero. Client 2 has adhesion rows for product 2 but not product 3, and client 3 has none for product 1. Those negative cases matter because only products with a row should get their prices reloaded after the survey.

Then I flip the seller's decision: product 1 is marked not adhered (collected out of range) and product 2 adhered. I expect product 1 to drop to zero and product 2 to return 60.00, the same value the existing screen assertion shows for the lata. I compare BigDecimals with `compareTo` so that scale differences like 60 versus 60.00 don't cause false failures. This needs the imports for BigDecimal, List, Produto, AdesaoPrecoProduto, both rules classes and assertFalse. No production code changes here; if the override isn't honoured, the test should expose it.